Compose UI code across the quiz screens calls border, background, clickable, image and scroll helpers through an unclear holder, `s.l_2`. Those call sites should use a clearly named foundation helper so readers can tell what each modifier does. Rendering must stay identical.

In QuizInputField, the card's border comes from `s.l_2.a(1, Color.b(0.3F, ...))`, which produces the stroke passed to `CardKt.Card`. The same holder also serves QuizCaption, StatusCardKt, DifficultySheets, OverflowAvatarRow and ChallengeLayout. There it backs what are probably border (`g`), background (`f`, `e`), clickable (`k`), image (`c`) and scroll (`s`, `p`) helpers. The name says nothing about any of them. I am moving every call site to `androidx.compose.foundation.FoundationModifiers` and keeping the method letters and arguments exactly as they are. That way behaviour stays the same and only the reference changes. Renaming methods to descriptive names at the same time would be nicer, but it widens the change and makes it harder to check that each call lands on the same overload.

Each affected file needs the new import. Other files that still reference `s.l_2` probably need the same treatment, so I will search the whole project before calling this done. `FoundationModifiers` has to expose matching static signatures for `a`, `c`, `e`, `f`, `g`, `k`, `p` and `s`. A test should build the project and compare screenshots of the bordered card, caption box, progress track and avatar row to confirm they are unchanged.